The view models each pass their own small lambda or method reference to runCallback, so callback dispatch is spread across many screens with no single place to see or change it. In the receipt-cooperation link screen, I want the validation-error and dismiss-indicator callbacks to go through the same shared, id-keyed dispatch that other screens are moving to. The behaviour the user sees must stay the same.

At present, ReceiptCooperationLinkViewModel calls runCallback with ReceiptCooperationLinkCallback::onValidationError when doValidate leaves the form invalid, and then returns. The smartReceiptLink Single calls onShowIndicator in doOnSubscribe and onDismissIndicator in doFinally. Other screens such as login, guide, input, navigation and receipt-cooperation register are being moved to NavigationCallbackRunner, which is built with an integer id. So I give this screen its own ids too: 27 for the validation error and 26 for dismissing the indicator. I use the runner instead of keeping the method references so that every screen dispatches the same way. onShowIndicator and onLinkSuccess stay as method references for now, and only these two call sites move.

The runner has to map 27 to onValidationError and 26 to onDismissIndicator on a ReceiptCooperationLinkCallback. It is probably generic over callback types, so if an id is wired to the wrong interface it will fail at runtime rather than at compile time. The ids must not clash with those used elsewhere (the register screen takes 28 and 29). I also add the import. A test should check two things. First, invalid input fires onValidationError once and sends no request. Second, onDismissIndicator still fires after both a successful link and a failed one.